Logging across the translate engine goes through a helper class named LogUtils2 in translate.util. The trailing "2" is unclear and makes call sites harder to read. It also suggests a second, competing logger. Every caller, including the stream-closing helper IOCloseUtil, the ASR wrapper, the supplier list parser and the translate service, should log through a plainly named LogUtils. Log levels and messages must stay the same.

IOCloseUtil's safeClose overloads close an InputStream, OutputStream or Reader. Each one logs a warning through LogUtils2.logWarn when the stream is null. Each also logs an error through LogUtils2.logError that carries the method label and the IOException message when close fails. The logger is imported from translate.util. Many other classes use the same class for logWarn, logError and logDebug, so the rename has to cover the whole project at once. Otherwise some callers will still reference LogUtils2 and fail to compile.

I could keep LogUtils2 as a thin alias that delegates to LogUtils. That would leave the confusing name in place and give two entry points for the same thing. I'd rather point every call site at LogUtils directly and change nothing but the identifier. Tags, levels and message strings stay byte-for-byte identical, including the $method interpolation in the error path. I still need to check that translate.util.LogUtils exposes logWarn, logError and logDebug with the same (tag, message) signatures. Then I need to search the project for any leftover LogUtils2 import or reference, in Kotlin and Java alike. There is no behavioural change to test beyond the build succeeding. A quick check could confirm that safeClose with a null stream still emits the same warning text, and that a throwing stream still emits the error line with the method label.